When a sports action is passed through a Parcel, it comes back without its sub-actions, and its Torq status always reads as false. Any screen or component that receives an action this way sees an incomplete action. Parcelling should round-trip the whole action, including the Torq status and every nested sub-action, so the recreated action matches the original.

Today writeToParcel writes a participant count, then a type and the participant data for each participant, or a zero count when participants is null. The Parcel constructor reads the same sequence back. The constructor's own comment says sub-actions and isTorq are not in the parcel, so both are simply dropped. The fix is to extend the format at the end. After the participants, I write isTorq as an int. Then I write a sub-action count, and for each sub-action its getActionType followed by its own writeToParcel. A null subactions list writes zero, the same way participants are handled.

The constructor must read these fields in the same order. For each sub-action, it reads the type, rebuilds the action with SportsAction.Create(type, in), and adds it through addSubAction. I still need to check that Create reads from the parcel in a way that matches writeToParcel. Because sub-actions recurse, nested levels should round-trip too. A test should parcel an action that is Torq, has several sub-actions with their own sub-actions, and has a null sub-action list. It should check that isTorq, the sub-action count, the nesting and the participants all come back equal. Subclass fields written after the base data must still line up.